The fragment base class offers a setup hook called `onViewCreated2(View)`. The name is unclear and sits confusingly close to the framework's `onViewCreated`. Rename the hook to something that says it runs once the layout is inflated and bound. Subclasses using it must move to the new name.

Today `onCreateView` in `BaseFragment` inflates `getLayoutId()` and binds the views. It then calls a fixed chain of hooks: `initView()`, `initView(View)`, `initViews()`, `initViews(View)`, `onInitView(View)`, `onViewCreated2(View)`, `setupItemClick()`, `initData()`, `loadData()`. The "2" suffix tells a reader nothing, and it invites mix-ups with the real `onViewCreated` lifecycle callback, which runs at a different point. I am renaming it to `onViewInflated(View)`, which states what is true when it fires. It stays in the same slot in the sequence, and the class doc comment has to list the new name.

I could keep the old name as a deprecated method that forwards to the new one. But that leaves two names for the same hook, and a subclass overriding either could be skipped depending on how the forwarding is wired. So I am doing a plain rename. The cost is that every subclass overriding `onViewCreated2` probably needs updating at the same time. Any such override without `@Override` would still compile and would silently stop being called, so I need to search the project for all uses. A test should check that a subclass's `onViewInflated` runs exactly once, after `onInitView` and before `setupItemClick`.